The audio cache service has piled up dead and confusing code: null checks on objects that were just created, a duplicated nested check, a bare timestamp call whose result is thrown away, local copies that only rename existing variables, an unneeded cast, and an error-broadcast parameter whose name says "path" when it carries the error message. Together these make the merge-and-delete, download-forwarding and receiver-registration paths hard to read and review. I want them simplified so the code says what it does, with the same behaviour, matching the cleanup going on in the playlist and activity code.

Most of this service is correct but noisy. `saveIfChanged` calls `System.currentTimeMillis ()` and discards the result before saving. In the receiver setup, each receiver is created with `new` and then checked for null before registering. That check can never fail, and it hides the fact that `savingFile` and `loadingFile` are always reset when their receiver is created. The forwarding branch copies `caller` and `id` into `cacheName` and `cacheDownloadId`, which only adds names to track. `broadcastError` takes a parameter called `localPath` but puts it under the ERROR_MESSAGE extra, which misleads anyone calling it.

The merge-and-delete branch is the worst. It checks `tmpMap != null` twice in a row, and inside that it re-checks `fileName != null && fileName.length () > 0` right before `cacheMaps.remove`, even though the outer condition already covered it. I plan to flatten this to one `loadedMap != null` block. The ordering stays the same: point the loaded map's callbacks at this service, merge the current map into it unless they are the same object, make it the current map, register it under `currentFile`, start the background delete only if the file exists, mark the source as not found, drop it from `cacheMaps`, bump `lastChangeTime`, and broadcast loaded. Renaming `tmpMap` to `loadedMap` matches what the variable holds, and I will update the comment to the new name.

I also want to drop the outer `fileName != null && fileName.length () > 0` guard, but this one is not purely cosmetic. Without it, a null `fileName` would throw at `fileName.equals (currentFile)`. An empty name that differs from `currentFile` would reach `getCacheMap ("")` instead of being skipped. So before removing it I need to confirm that the enclosing code already rejects a missing or empty `FILENAME` before this branch. I believe it does, but it needs a look. If it does not, the guard stays. Simplifying the inner `cacheMaps` check is safe either way, because it sits inside the same flow.

I am rejecting the other options the code hints at. Keeping the null checks "defensively" gives a false idea of what can fail. Keeping the aliases as `final` copies for some later anonymous class is pointless, because `caller` and `id` are only used directly in the same block. For the `AUTOPLAY_INTENT` extra, the generic return type of `getParcelableExtra` infers to `PendingIntent` from the call's parameter type, so the cast can go. I should still check that the callee is not overloaded in a way that would make inference ambiguous. Renaming `localPath` to `message` changes no callers, since Java arguments are positional. I will still look at the call sites to make sure they really pass a message.

The playlist manager and the activity are getting the same treatment: a duplicated `playlist != null` check, an `expander` null check right after construction, and null checks on freshly created receivers. Keeping the edits consistent across these files matters more than any single one of them.

Tests should lock in behaviour, not structure. Merge-and-delete with a different file should leave the merged entries under `currentFile`, mark the source not found, remove it from the registry, count as unsaved, and broadcast loaded. Merge-and-delete with the current file name should change nothing. A download for another cache map should send an update intent with the caller as the filename, the id as the key, and the `TO_PATH` value as the path, and should send nothing if any of them is empty. The error broadcast should carry the given message under ERROR_MESSAGE and the id under FILE. After service creation all four receivers should be registered, with `savingFile` and `loadingFile` reset to empty.